Service names are prefixed with "in.dortarix." unreliably. A name like "in.dortarixpay" is treated as already prefixed and left alone. When the prefix is stripped again for events, every "in.dortarix." occurrence in the name is removed, not only the leading one. Names should keep their intended form in both directions.

Right now the process path checks `s.startsWith("in.dortarix")` with no trailing dot. Any service that merely begins with those characters, such as "in.dortarixpay", counts as prefixed, so `isServiceModified` stays false and no prefix is added. On the way back, when `isServiceModified` is set and the event's service starts with "in.dortarix", the code calls `replace("in.dortarix.", "")`. That strips every occurrence, so a name carrying the segment in its middle gets mangled. I'll check for the full "in.dortarix." including the dot. For stripping I'll use `removePrefix`, which takes off only a leading match and leaves the rest of the string untouched. The outer `startsWith("in.dortarix")` guard can stay, since `removePrefix` is a no-op when the dotted prefix is absent.

The tests should pin two things. First, "in.dortarixpay" is written back into the caller's object as "in.dortarix.in.dortarixpay". Second, "pay.in.dortarix.upi" comes out of events unchanged, because the strip now touches only the leading prefix. The existing case still applies: "in.dortarix.pay" is left unprefixed and stays that way in events. I'll also update the comments that describe the old behaviour.